This file no longer builds against the rest of the project. The trigger config and its start/stop condition types now use different property names. The part-file header type has renamed its magic constant and its extended-header flag. The frame callback interface now takes untyped arguments. Java code calls these helpers as static methods on FontSupport under its own names and passes nulls for some list-layout arguments. I need the file brought back in line so the project compiles again, without changing the byte layout of encoded configs or part files.

Right now `parseRecord` builds `GatilhoConfig` with named arguments such as state, flags, start, stop, actMax and dur. `toBytes` and `writeSubRecord` read properties by those old names: channel, type, canId, value, data and mask on `Condicao`. The config and condition types now use Portuguese names: armar, canais, inicio, parar, pararSilencioS, maxS, maxMb, preMs, rearma, parteMb, nome, horaUnix, and tipo, canais, silencioMs, flags, id, idMascara, desl, janela, padrao, mascara. So every one of those references breaks. The bytes carry no tags, and the comment in `toBytes` says field order must match `parseRecord` exactly. I map each old name to the new one at the same position and leave the order and the writer calls (I, G, H, E) untouched.

For `parseRecord` I switch to positional arguments rather than retyping the new parameter names. That keeps the read sequence visibly identical to the write sequence, which is what actually matters. The risk is that a positional call silently accepts a reordered constructor. A round-trip test is what guards against that: encode a `GatilhoConfig` with distinct values in every field, parse it back, and compare. It should include a `Condicao` whose mask has the same length as its pattern, because `readSubRecord` reads one length for both.

The optional trailing channel fields in `parseTable` used `it.copy(mode = ...)` and `it.copy(flags = ...)`. `CanalInfo` is now reached through a static `copy(instance, mode, flags, mask)` form. I pass the value being set plus a bitmask that probably marks which arguments take their defaults: 16 when setting mode, 8 when setting flags. I need to confirm those masks against `CanalInfo`'s declaration, because a wrong bit would overwrite the other field with 0. The size checks on `data.size - p.position` stay as they are.

On the part-file side, `PartFile.MAGIC` becomes `MAGIC_V1` in both `writeHeader` and `readHeader`, so read and write still agree. `part.extended` becomes `part.hasHeader` in `repairPart`, feeding the same 16-versus-15 byte frame header choice. In the rewrite at offset 8, the accessor for the time written after the count changes from `startTime` to `endTime`. The nearby comment speaks of the stored start time, so I still need to check that `endTime` on `PartFile` really holds that header value. A repair test should assert that the second long after the count is unchanged from the header that was read.

`forEachFrame` with a timestamp lambda is replaced by `readRecords` taking an `F1.h_2` object. That interface's `d` now takes five `Any?` arguments; `ChunkForwarder` and `FrameDispatcher` are moving to `Object` parameters with casts. I cast `time` to Long and keep the count and first/last logic as it was, returning Unit. The recount still only affects the returned header, never the file.

Finally, Java callers pass null for alignment, fling, arrangement and padding, so `lazyVerticalList` and its `used*` locals become nullable. Java also calls static helpers on `FontSupport` by names like `packInt`, `encodeRecord`, `computeCrc16`, `readCacheHeader`, `readPart` and `renderWithDefaults`. I add thin `@JvmStatic` forwarders in the companion that delegate to the existing top-level functions, with `@Throws(IOException::class)` where the targets throw. This avoids renaming the top-level functions, which Kotlin callers probably still use.